The model decoder test suite does not exercise several dispatch cases yet. These are case 24, which restores a pager state; cases 10 and 25, which run an optional callback; and cases 13 and 14, which unwrap and wrap a key. Without tests, a regression in any of these branches can go unnoticed.

The decoder dispatches on an integer case through the existing `run` helper. Case 24 probably takes a saved list and rebuilds a `v1.b_2` pager. That list seems to hold current page, offset fraction and page count, with the count exposed as a lambda on `pageCount`. Case 10 invokes a `wh.a_2` callback and should return `kotlin.Unit.INSTANCE`. Case 25 takes a `v2.z0_2` holder whose callback may be null and should skip the call in that case. Cases 13 and 14 move a string in and out of `sg.d_2`. I am basing these roles on the case numbers. I still need to check each branch's real contract before relying on it.

I'll add one test that covers all of these branches. It pins down the decoded pager fields, including `pageCount.invoke()` returning the saved count. For the callback I use a counter: one direct run through case 10 and one case-25 run with a callback should give exactly two calls, and a case-25 run with a holder whose callback is null must neither throw nor add a call. Finally, a round trip through cases 13 and 14 should keep "Accept" unchanged.